In the message-reading method of CPSvrComm, and the matching one in CpclitComm, the buffer holding the message payload is named `temp`, which hides what it holds. It should carry a name that says it is the message body, so the framing code is easier to follow and maintain.

The method reads the command and length header first. It then calls readAvailable(bytesNeeded, timeRemained) for the rest and stores the returned bytes in a local called `temp`. After that it builds `result`, sized bytesNeeded plus command.length plus length.length, by copying the command bytes, then the length bytes, then the payload at offset command.length+length.length. The name `temp` says nothing about that third segment, so a reader has to trace the offsets to see it is the payload. Renaming it to `body` fixes that and keeps the logic exactly the same.

CpclitComm holds the same block, so I make the same rename there to keep the two consistent. Other similar copies may need the same look. The copy loop still runs to body.length while the array is sized by bytesNeeded; I keep that as it is. A test that reads one framed message and checks that `result` is command, then length, then payload byte for byte should give the same result before and after the rename.